The LiveData observers in the bulk purchase, volume list, announcement and viewer screens use opaque local names like obj, it and it2. That makes them hard to read and review. I want them to read clearly, with descriptive names, and with no change in behaviour.

In BulkPurchasePriceObserver, onChanged takes its argument as obj and casts it to a Pair called it. When the second element is a UiState.Success, it builds the label "購入する (first/size巻)" and sets it on emptyText, using the first element and the size of the volumes list. In any other state the previous text stays. The name it comes from lambda convention and tells the reader nothing in a plain method. I'm renaming the parameter to value, which matches the Observer interface's naming, and the local to pair. Everything else stays as it is: the cast, the Success check, the binding null check and the message format.

The same cleanup applies to the sibling observers: list, check, count, volume list, detail, announcement and viewer. In BulkPurchaseCountObserver the local Integer value would clash with the renamed parameter, so it becomes count. I'm leaving the string arguments passed to checkNotNullExpressionValue, such as "it", alone, so the message text does not change. Because this is a pure rename, existing tests of the label text for Success and non-Success states should still pass unchanged.